The presenter factory for ProfileUpdatePresenter, like several sibling presenter factories, takes its six dependencies as values of a type named a_2 from the sf package. That name is unclear, and it does not match the standard JSR-330 provider type that the dependency-injection setup and its callers expect. The factories should accept and hold standard javax.inject providers for all six dependencies, and their comments should say so. The presenter built on each get() and the argument order must not change. Then the wiring reads plainly and fits the rest of the injection code.

Today ProfileUpdatePresenterFactory implements dagger.internal.Factory<ProfileUpdatePresenter> but stores its dependencies as six a_2 fields. The same type appears in the constructor and in the static create method: a_2<DataManager>, a_2<BaseView>, a_2<SchedulerProvider>, a_2<AlrelioPref>, a_2<Context> and a_2<AnalyticsHelper>, in that order. The class comment says it holds "one a_2 per constructor argument". The newInstance comment also talks about "a_2 fields". The static newInstance method takes ready values, so its signature does not involve the wrapper type.

The need is a consistent and readable provider type. What a_2 is meant to be is unclear from its name. Everything about how the factory uses it fits a plain provider that is asked for a value on each get(). javax.inject.Provider is the type that role calls for. Dagger's Factory is probably built on it, so using it for the inputs matches the interface this class already implements. The sibling factories, ConsumerProfilePresenterFactory, PlanPresenterFactory and PlanDocumentPresenterFactory, are moving to the same type at the same time. Doing all of them together avoids a mix where one factory takes a_2 and the next takes Provider.

I am keeping the change to the type and the import. I could also rename fields such as consumerProvider, which feeds the DataManager argument, or depsProvider, which feeds AnalyticsHelper. The comment on the fields already explains those names, and renaming them would widen the change without fixing anything. I am also leaving the argument order alone: pref comes before context here, while ConsumerProfilePresenterFactory puts pref last. Each parameter has a distinct generic type, so a caller that mixes them up still fails to compile. The comment on create states this, and it stays true after the swap. The get() body probably just calls get() on each field, which Provider offers, so it should not need edits. I will confirm that when I touch it.

Callers come next. Whatever component or module calls create or the constructor must now pass javax.inject.Provider instances. Any place that builds a_2 values for these factories needs a look and an update. The PlanPresenterFactory and PlanDocumentPresenterFactory siblings still implement ue.e_2, and that interface is not part of this work. Once all factories are converted, I should check whether anything still imports sf.a_2. Other changed files exist, so some of that sweep is probably already under way.

A test should build the factory through create, using simple Provider lambdas for each of the six dependencies. It should then check two things. First, each get() returns a new ProfileUpdatePresenter built from those values. Second, two calls give distinct instances, since the factory builds a new presenter each time. It should also confirm that newInstance still builds a presenter from plain values. The fact that the class compiles against the new parameter types already covers most of the type swap.